The suspend lambdas in this file rethrow a failed resume result through a helper named hg1.J. The name says nothing about what it does, and other coroutine classes in the project do the same job through different helpers, such as throwIfFailed and AppUiKt.throwIfFailed. A reader cannot tell that each call is the "rethrow a failed Result" step. The same problem applies to the yg0.w call that sizes a list. I want these calls to use one clearly named shared check with the same behaviour, so the state machines can be read and audited consistently.

Each branch of invokeSuspend in CommunityStateLambda calls hg1.J(o) on the raw result before doing anything else. It does this on the first entry and on the resume path. On resume, o is the value the continuation was handed back, and it is either a plain value or a raw failure. The call's job is to throw the carried exception when the result is a failure and do nothing otherwise. After it, outcome = o or the next request goes ahead. That is Result.throwOnFailure, but the name hg1.J hides it. Elsewhere the project spells the same step as throwIfFailed or AppUiKt.throwIfFailed. Three names for one operation makes the state machines harder to check.

The stdlib function is what I actually want. Kotlin code cannot call kotlin.ResultKt.throwOnFailure directly because it is published-internal, but Java can. So I am adding a small Java class, ResultChecks, with a static throwOnFailure(Object) that just delegates to ResultKt. This puts the real stdlib behaviour behind one readable name, instead of writing a rawValue check inline in every branch. An inline check would be duplicated dozens of times and could drift from how the stdlib recognises a failure. Kotlin lambdas here and in the other coroutine classes switch to ResultChecks.throwOnFailure. Java callers such as InteractionEmitLambda can go straight to ResultKt.throwOnFailure. I still need to confirm that hg1.J really has exactly this semantics and no extra side effect before replacing every use of it.

Placement matters in the profile branch. On resume the check sits inside the try whose catch removes profileId from pending before rethrowing, so a failed resume still clears the pending entry. On first entry the check stays before that try, as it is now. I am keeping both positions exactly as they are and only swapping the call. In the other branches the check still runs before resumed is set or any request is built, so a failure still aborts before side effects.

The yg0.w(items, 10) call is only used to pick the initial capacity of the ArrayList built from the notice items. It presumably returns the collection's size, or 10 when the iterable is not a collection. I am replacing it with ListUtils.sizeOrDefault(items, 10). Capacity does not change the list's contents, so the mapped items stay the same either way. I should still check that the new helper takes the same fallback path.

For tests, I want to pin down three things. A resume carrying a failure rethrows that same exception. In the profile case, that failure also leaves profileId out of pending. A successful resume value comes back unchanged as the outcome. A first invoke with a failed result throws before any API call or resumed flag is set. The same checks apply to the sibling lambdas that get the same replacement.